The coupon scan screen's view binding no longer compiles. CouponScanActivity now names its code-entry field couponInput, and the field and its click handler are now visible to the binder. The binding still writes to the old etCoupon field. The binding should match the activity so the screen builds and binds its input again.

The binding class for CouponScanActivity looks up R.id.et_coupon as a required EditText. It assigns the result to target.etCoupon, and unbind() sets target.etCoupon back to null. The activity has moved to descriptive names. Its input box is now couponInput, and that field and onClick(View) have lost private so the binder in the same package can reach them. etCoupon no longer exists, so both assignments fail to compile. I could add an etCoupon alias to the activity, but that would keep two names for one view. Other screens get the same rename, for example CouponInfoActivity and CouponShareActivity, so I point the binding at couponInput instead.

The lookup stays as it is: the same id, the same EditText type, and the same "field 'etCoupon'" description string. Layout ids and the error text are untouched. The order in unbind() also stays: the null check, then clearing the field, then removing the listeners. Any other code that still uses etCoupon needs a look.

A test should bind the activity and check two things. First, couponInput holds the et_coupon EditText after binding. Second, after unbind() it is null, and a second unbind() still throws IllegalStateException.